MainActivity can crash in two ways. Messages or callbacks posted to its handler can still run after the activity is destroyed. A permission result for request 211 that arrives with an empty results array, for example when the request is interrupted, causes an index error. Both cases should be handled without crashing.

In onDestroy the activity already tears down GSYVideoManager, unregisters from EventBus, and unregisters the Aria download listener. It never clears mHandler, though. Any delayed runnable or message still queued there fires after destruction and can touch views or state that are gone, and it keeps the activity reachable until it runs. Calling removeCallbacksAndMessages(null) on mHandler at the end of onDestroy drops everything pending at once. That is simpler than tracking each posted runnable, and I don't need to know every call site. I should still check whether mHandler could be null at that point. Since it is used directly, it is probably initialized as a field.

In handlePermissionResult, the code for requestCode 211 reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled. I will require grantResults.length > 0 before looking at the first entry. An empty result then shows no toast at all, which seems acceptable. A test should pass an empty array for 211 and expect no exception.